When the face detector finds a face but no eyes, the beautifier skips all face steps (slim face, enlarge eyes, light pouch, mole removal), so those sliders do nothing on such photos. A detected face should be enough for those steps to run.

Today `beautify` enters the face path only when `detector.getFaceRects()` and `detector.getEyeRects()` are both non-empty. Inside that block there is already a branch for `getEyeRects().size() == 0` that starts building `mouthRect` from a fresh `Rect`. Because of the outer check, that branch can never run. So a face the detector finds without eyes silently loses every face step, and only skin colour, flash and smoothing still apply.

The simplest fix is to drop the eye requirement from the outer condition and keep the face-only fallback that already exists. I should not write a second fallback. The javadoc also needs updating: the first face rect is used with the first eye rect, or, when there is none, with the eye band taken from the face's proportions. The no-face case still skips everything.

I still need to check that the fallback branch fills in every rect that the later face steps read. I also need to confirm it handles small or edge-touching face rects. A test should feed a detector that reports one face rect and no eye rects, then assert that the face steps change the pixels.